The AP-mode add-device flow carries dead weight. The UDP reply handler in the wait-for-connection screen reads frag, ipFlag and ip from each device reply and never uses them. It also pre-declares deviceType and subType far from where they are read, and boxes the save time into a Long. Clean this up so the code is easier to follow, without changing how devices get added or bound.

Today, when the handler gets message 2 from UdpServer, it reads the contactId and compares it with the deviceId extra. On a match it stops the server and sets the loading view to 100. It then reads the frag, ipFlag and ip strings from the Bundle, but nothing after that uses them. Of the Bundle values, only contactId, type and subType decide what happens to the DeviceEntity. The frag, ipFlag and ip keys exist only because UdpServer puts them into the Bundle. So I stop UdpServer from filling them, update its class comment, and drop frag and ipFlag from the JSON that WaitApConnectWifiActivityTest sends. I also turn deviceType and subType into locals declared at the point where they are first read. In initAddDevice I pass System.currentTimeMillis() directly, and I change saveApWifiTime in AppPrefs to take a primitive long, since putLong needs a long anyway. The same pass tidies similar leftovers elsewhere: a bare DeviceManager.getInstance() call in DeviceSyncStore, single-use locals in WXBindFragment, and a Chinese comment in DeviceSyncManager.

For the test, the reply with only contactId, type 7 and subType 2 should still drive the same flow: the device gets bound or created with those types. A reply from another contactId should still be ignored while listening continues.